The chart line-series class is called `Node3`. That name says nothing about what it is: a labelled list of `ChartEntry` points that gets drawn as a line or a filled band. Anyone reading the performance chart, the projections chart, the renderer or the tests has to guess what it means. Please give it a descriptive name everywhere it is used, and keep the charts behaving exactly as they do now.

The performance chart view builds its `LineData` from `Node3` instances. It makes three kinds of set: the core set from `protocol`, an optional anchor set that pads the y-range, and an optional dummy set under the `LIMIT_DATA_SET` label. Elsewhere, `ProjectionsChartRenderer` filters and casts on `Node3` to decide what to fill and what to stroke. `ChildNode` extends it. The Cockpit test casts to it to read `entries`. The class carries `entries`, `xMin`/`yMin`, line width, colour and the fill flags, so it is a line data set, and `LineDataSet` is the honest name. I'm renaming rather than adding a typealias because a typealias would leave the unclear name around as a second way to refer to the same type.

This is a pure rename. Constructor arguments, labels such as `CORE_DATA_SET` and `ANCHOR_DATA_SET`, and the anchor and dummy data math all stay as they are. Every reference has to move together: Kotlin call sites, Java imports and casts, `ChildNode`'s superclass, its `parent` field and its doc comment. I also need to check that no other `LineDataSet` is imported that would clash. The existing Cockpit test should still compile and read the core entries unchanged, and that is the check I care about.